The DiffUtil.ItemCallback on GifItem implements methods named a and b instead of the callbacks DiffUtil actually calls. As a result, list diffing probably does not use our url-based matching. Callbacks should override the real DiffUtil methods so GIF lists update correctly.

GifItem's diffCallback defines a, which compares with equals, and b, which compares getUrl values. These names are unclear and do not match DiffUtil.ItemCallback's contract of areItemsTheSame and areContentsTheSame. The same pattern probably appears in other models that have callbacks, such as Message, Friend, Group and Currency. I rename a to areContentsTheSame and b to areItemsTheSame, keeping both bodies as they are. I also update the comment that mentions b. I don't add @NonNull here because this file never used it, and the rename alone is enough. I should check whether the annotation processor or the compiler now needs @Override to resolve. A null url still throws in areItemsTheSame, as the comment says, and I leave that behaviour unchanged. A test should feed two lists through DiffUtil where items share a url but differ in other fields. It should then check that they count as the same item with changed contents.